The Forge client class builds its identifiers with the mod namespace written out as the literal "lookinfo", once for the key mapping category and once for the HUD layer. These should use the mod's own ID so the namespace is defined in one place and cannot drift.

Right now LookInfoForgeClient builds two identifiers with the string "lookinfo" written inline. One is the KeyMapping.Category registered for the settings key. The other is the "look_info_hud" layer id in addGuiLayers. If the mod ID ever changes, or someone mistypes it, these would quietly end up in a different namespace from everything else the mod registers. Both call sites should use LookInfoForge.MOD_ID, which I'm relying on to exist as a public constant with the value "lookinfo". I should confirm that, because if the value differs the category and layer ids change.

I'm leaving the translation key "key.lookinfo.settings" alone. It is a lang key and has to match the resource files, so it is not an identifier namespace. Swapping in a constant there would also mean building the string by concatenation. Using a static constant in a static initializer is fine here, since no class-loading order issue is expected. Nothing else needs to change. A quick check should confirm the category and the layer id still come out as "lookinfo:main" and "lookinfo:look_info_hud".